In the glossary fragments (Baglar, English, Turkce, Sancaklar and the others), the speaker buttons can read out the wrong term. If I tap a term and then change the search text, the English or Turkish speaker icon speaks whatever now sits at that row of the filtered list, and it can fail outright if that row no longer exists. The speakers should always say the term I last tapped, whatever the filter shows now. The Turkish button should also use Turkish pronunciation instead of the phone's language. Speech should stop cleanly when a screen's view goes away.

Right now the item click handler stores `index = position`, which is a position in the filtered `veriAdaptoru`. The handler already loops over `terimler.baglar_tr` and matches `veriAdaptoru.getItem(position)` by text to find the real array index `i` for filling the text views. The two speaker listeners in `seslendirme()` then call `veriAdaptoru.getItem(index)` again. Once the user types into `arama` and the adapter narrows, that stored position refers to a different row, or to one past the end. The existing doc comments on `index` and `seslendirme()` even admit this. So the root cause is that a filter-relative position is kept in a field whose meaning has to outlive the filter.

The fix that the code itself suggests is to store `i`, the array index that the click handler already finds, and to stop storing `position`. I set `index = i` inside the matching branch. The speakers then look up `terimler.baglar_tr[index]` instead of going through the adapter. I could also re-filter or store the string, but the arrays are parallel and the index is already at hand, so this is the smallest consistent change. The loops in the speakers now only match the array with itself, so they are redundant but harmless. I keep them to avoid churn. `index` stays static, so it is still shared across instances. Before any tap it is 0, which now means the first array entry rather than the first visible row. That is a valid index, so nothing goes out of range. I update the comments on `index` and `seslendirme()` to describe the new meaning.

For the Turkish button, `tts.setLanguage(Locale.getDefault())` makes pronunciation depend on the device language. I replace it with `new Locale("tr", "TR")`. The English button already sets its own language before each utterance, so the shared engine is fine. Nothing currently shuts down the TextToSpeech engine, so I override `onDestroyView()` to call `tts.shutdown()` before super. I should check that `tts` is always created in `onCreateView`, since a null there would crash on teardown.

The same pattern exists in English, Turkce, Sancaklar and probably other fragments, so each needs the same treatment. A test should tap a term, change the filter so the list shrinks or reorders, press both speakers, and assert the spoken text is the tapped term. It should also check that a narrowed list no longer causes an index error, and that the Turkish speaker requests the tr-TR locale.